The in-app update flow cannot fetch a new APK. The update dialog's download button depends on the system downloader wrapper, and that wrapper cannot yet queue a download to a chosen folder and file name with a title and description. Its preferences handle is not backed by real storage either. Users who tap "download" on an update, forced updates included, need the APK to arrive where the dialog later looks for it. They should see a notification when wanted and be able to keep the download off mobile data.

Right now SystemDownloader's constructor calls a(Context) for its SharedPreferences, and both that method and the seven-argument a(url, dir, fileName, title, description, notify, wifiOnly) are native with no Java body. The update listener, probably through the application's downloadApk helper, needs the enqueue path to work. The preferences getter only needs a private store under a fixed name, "system_downloader", opened with MODE_PRIVATE. For enqueue I build a DownloadManager.Request from the parsed URL. I set an explicit destination Uri of new File(dir, fileName) and do not use one of the public-directory helpers, because the dialog checks a specific path from AppDirs. I create the directory first with mkdirs so the destination exists. notify maps to VISIBILITY_VISIBLE_NOTIFY_COMPLETED or VISIBILITY_HIDDEN. wifiOnly restricts network types to WIFI; otherwise both WIFI and MOBILE are allowed.

DownloadManager.enqueue can throw IllegalArgumentException for a bad URI or destination, and SecurityException when the app lacks permission to write there. Rather than crash the dialog's click handler, I return -1 as a "refused" id and note that in the javadoc. a(String url) and a(long id) stay native for now. A test should check that the request carries the expected destination, visibility and network flags for each boolean combination, that the directory gets created, and that a rejected enqueue yields -1.